The attachment-picker screen (ActAttachments) has small readability problems. The helper that seeds the checkbox selection map is misspelled as "Date" where "Data" is meant, and the comment mentioning it carries the same typo. A couple of methods compute a local `size` that is never used. The folder scan goes through throwaway locals, and the conversion of selected paths to an array has a redundant cast. Please tidy this up so the code says what it means and IDE warnings go away. The screen's behaviour, including what the OK action returns, must stay exactly the same.

The class keeps a static `isSelected` map of row index to Boolean. A private helper, currently named `initCheckDate`, fills it with false for every index from 0 to `mFileLists.size()` minus 1. It is called when the adapter is first built in `initUI` and again in the refresh path after `getIsSelected().clear()` and `adapter.clearListData()`. The name says "Date" but the helper initialises checkbox data, so I rename it `initCheckData`. Because it is private, the only callers are in this class: the two call sites and the comment at the top of `initUI` that explains why `isSelected` is created before the first listing. All three get the new spelling. Nothing outside the class should depend on the name, though a quick project search is cheap.

The rest is dead-code and noise removal. The refresh path and the OK handler each assign `int size = getIsSelected().size()` and never read it, so both assignments go. Calling `size()` on a HashMap has no side effect, so dropping it changes nothing. `folderScan` builds a File, lists it into a local, and returns the local. I collapse that into one `return new File(path).listFiles()`, which keeps the same null return for missing or unreadable directories. In the OK handler, `allFilePath.toArray(new String[...])` is already typed as `String[]` through generics, so the `(String[])` cast is redundant.

I deliberately leave the logic alone. The loop still unboxes `getIsSelected().get(i)`, and the intent still carries "allFilePath" with RESULT_OK even when nothing is checked. There is nothing new to test. Existing behaviour should hold after a refresh and after selecting rows: the OK result contains exactly the checked paths in list order, and an empty array when none are checked. Compiling confirms no stale reference to the old name remains.